Removing a message from the sender's list always sends that message over SMS or WhatsApp, even when no matching entry is in the list. For example, a second tap or an already-removed item sends a duplicate. The message should be sent only if an entry was actually dropped.

Right now `removeMessage` filters every entry equal to `item` out of `messageList` inside `mutableState.update`. It then unconditionally builds an `SmsMessage` from the item's number and text and hands it to `smsHelper.send`. Nothing checks whether the list contained the item, so a stale or repeated call still sends. I want the send to depend on whether the filter dropped at least one entry.

The simplest route is a local flag that is set inside the `forEach` when a match is skipped, then checked before sending. Because `update` can re-run its lambda when a concurrent write wins, I reset the flag at the top of the lambda. That way only the attempt that is actually committed decides the outcome. Sending from inside the lambda would be wrong for the same reason, since it could fire more than once.

With several equal entries, everything equal is still dropped and the message is still sent once. A test should cover three things: removing a present item sends exactly once, removing an absent item sends nothing and leaves the list unchanged, and repeating a removal sends only on the first call.